On the profile edit screen, only the name and sex edits should save the user to the server. Today every other kind of edit, including the free-text field and the date field, is treated as a sex change when Done is pressed. The user's sex changes and a profile request goes out, and the caller never gets back what was typed or picked. Text and date edits should instead return the entered text, or the picked date, to the screen that opened the editor and close it, leaving the stored profile alone. The toast durations should also use the platform's standard lengths.

In `done()`, type 0 reads `mEdit`, rejects an empty value, and sets `mUser.name`. Every other type falls into one `else` branch. That branch sets `value` to "1" or "2" depending on whether `item_selected` is visible, writes that into `mUser.sex`, and calls `changeuser`. So a type 4 text edit or a date edit quietly rewrites the user's sex and posts the profile. On success the result carries that "1"/"2" `value`, not what the user entered. The cause is that the branch was written as "not the name" when it means "the sex".

I'll narrow that branch to `mType == 1` and add a final branch for the rest. Type 4 returns `mEdit`'s text. Any other type returns the date from `mDate`, as year, then `getMonth() + 1` because the picker's month is zero-based, then day. That produces an unpadded "y-m-d" string; the callers probably need a check that they accept it. This branch puts the string under `VALUE` on the launching intent, calls `setResult(RESULT_OK, ...)`, and finishes, returning before `changeuser`. I'm not routing it through `changeuser`'s success path, because that path writes `mUser` to preferences and needs a server round trip, and neither applies to these fields. `mUser` must stay unchanged in this branch. Unlike the name branch, empty text is not rejected here, so an empty string can go back to the caller.

The `Toast.makeText` calls in this file pass 3000 as the duration. That value isn't one of the duration constants, so I'll switch them to `Toast.LENGTH_LONG`, and do the same in `MineUI` and the order adapter.

A test should open the editor with `TYPE` 4, a starting `VALUE` and a `TITLE`, then type multi-line text and press Done. It should check that the activity is finishing and that the result's `VALUE` is exactly the typed text, newline included. It should also check that no request went to the profile endpoint.